PathBuilder carries duplicate aliases with opaque names: h(...) just forwards to concat, and e(...) just forwards to inflate. Callers that build "@handle" strings read poorly because of this. The aliases should go, leaving one clearly named entry point per operation, with no change in behaviour.

In PathBuilder, h(String...) does nothing but call concat(parts), the same as buildMessage. e(ViewGroup, int, ViewGroup, boolean) does nothing but call inflate. A reader hitting PathBuilder.h("@", ...) in PostCommentTask or GroupInfoActivity cannot tell what it does without jumping to the definition. I'll delete h and e outright rather than deprecate them, because a one-letter name tells a reader nothing. Callers switch to concat directly. I'm leaving buildMessage in place for now; it is also a pass-through, but its name at least describes intent.

The handle logic in PostCommentTask must stay exactly the same. It strips any "@" from a non-empty username. Otherwise it lowercases the display name and collapses whitespace runs to "_", then prefixes "@". GroupInfoActivity keeps its "@user" fallback. Other callers of h or e probably exist and still need a look, since removing them breaks compilation. A test should check that a username of "@ana" yields "@ana" and a display name of "Ana  Lee" yields "@ana_lee".